The card picture browser can crash when the related-card table cannot be loaded. The card list stays null, and later code that reads it fails. When the table is missing, the screen should behave as if there are simply no matching cards and not crash.

Right now the cardList field in CardPictureBrowserActivity is declared with no initializer. initData runs on a background thread and fills it from the SparseArray returned by GameParser.getTblRelatedCardSparseArray. Its doc comment says that if the table is null, cardList is left untouched, which means the field stays null. Whatever reads cardList afterwards, probably the page and point-indicator setup, would then hit a null. I could put null checks at every place that uses the list. Starting the field as an empty ArrayList is simpler: every reader sees an empty list, and the null-table branch keeps doing nothing.

I still need to check whether initData reassigns cardList or only appends to it. If it reassigns, the initializer only covers the null-table path, which is fine. The doc comment should now say the list stays empty. A test should load the activity with no table available and check that there are zero pages and no crash.